The view binding classes look up child views through a scatter of homegrown ViewFinder helpers. They live in several different packages (views, viewutil, viewutils) and use different method names. We want every binding, including TextItemBinding, to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer rely on these ad hoc utilities.

TextItemBinding imports views.ViewFinder and resolves tvContent with ViewFinder.find(rootView, id), casting the result to TextView. The other bindings do the same job through viewutils.ViewFinder.findChildViewById, viewutil.ViewFinder.find or findChildViewById, or views.ViewFinder.findChildView or findChildViewById, depending on the module. None of this is needed, because androidx.viewbinding.ViewBindings.findChildViewById already does the lookup. The fix is to swap the import and the single call here. The explicit TextView cast and the null check that guards the constructor call both stay. I'm choosing the AndroidX helper over making one of the local ViewFinder variants canonical, because the bindings already depend on androidx.viewbinding.ViewBinding.

Edge cases: ViewBindings.findChildViewById is probably a search of rootView's children rather than the root itself. I need to confirm that tvContent is a descendant of rootView, and that find had the same scope. The comment says container is the same LinearLayout as rootView, so that part is fine. Once every binding has moved over, each ViewFinder variant needs checking for remaining callers before it can be removed. A test should inflate the layout, assert that tvContent binds, and assert that a layout missing the id produces the failure naming tvContent.